The permission-request callback interface is named `PermissionCallback2`. The name says nothing about its role and suggests a leftover second version. It should get a name that describes what it is, with every caller, implementer and the meeting UI paths updated to match, and no change in behaviour.

Today `BaseActivity` keeps a `permissionCallback` field typed as `PermissionCallback2` and takes one in `requestPermissions2`. It requests only the missing permissions under code 100 and later reports `onGranted` or `onDenied` with the denied list. The interface is used well beyond this class: the `ConfUiView` contract, `InMeetingMediator`, `InMeetingActivity`, `FloatingConfService`, several option commands, the dialog manager, the headset logger and the conference event handler. The trailing "2" tells nobody what the type is for. Renaming it to `PermissionRequestCallback` describes it as the answer to a permission request.

This is a pure rename. I'm not adding a new interface alongside the old one, because two callback types for the same thing would split callers. Every import, field, parameter and anonymous class has to move in one step, or the build breaks. I'll leave `requestPermissions2` itself as it is for now. No behaviour changes, so existing tests only need to compile. It's worth grepping the whole project for any stray references, including reflection or proguard rules.